The shared helpers ActivityNavigator, ResourceUtils and ClickTracker are imported from many different packages across the app, such as app.common, util, common, tracking and tracker. Each should now come from a single canonical package, so that call sites agree and the duplicate copies can be retired.

This fragment currently imports ActivityNavigator and ResourceUtils from app.common and ClickTracker from app.track. Other screens and dialogs get the same-named helpers from util, common, core, utils, res, tracking, tracker, app.clicktrack and others. So the codebase has several parallel homes for one concept, and which copy a file uses depends on who wrote it. The fix is to settle on navigation.ActivityNavigator, resource.ResourceUtils and v1.ClickTracker everywhere. In this file that means only changing three imports. No code that calls these helpers needs to change, as long as the canonical classes expose the same members the fragment already uses.

I do this file by file, not with typealiases in the old packages. Aliases would keep the scattered packages alive, and the point is to be able to delete them. Some other files also move extension helpers such as hide/show and showCommonDialog in the same sweep. This file needs nothing beyond the three imports. Once every file is switched, compiling the whole module is the real check. A quick grep can then check that no import of the old packages is left.